The Robolectric UI tests each set up shared app state on their own. Some call `AppPreferences.init` inline, and none clear singletons or preferences afterwards. Because of this, state set in one test, such as the Wi-Fi reminder flag or tutorial progress, can carry into another test. Every test should start from a clean, known state and leave nothing behind, so that results do not depend on test order.

Right now `JafReminderAndAccountPromptTest` calls `AppPreferences.init(RuntimeEnvironment.getApplication())` at the start of its test method. It then sets `WifiSettings.getInstance().setReminder(true)`. Nothing resets the `WifiSettings` singleton or the preferences when the test ends. Robolectric gives each test a fresh Application, but static singletons probably survive across tests in the same JVM. `TutorialActivityTest` does the same kind of inline init. New screen tests for history, the settings for tests, and licence receivers need the same setup.

I'll use one shared `CoreTestState.reset(app)` in a JUnit `@Before`, and `CoreTestState.reset(null)` in `@After`, in every UI test class. That beats adding more inline `init` calls, because the reset lives in one place and can also clear singletons like `WifiSettings`. I still need to check that reset covers every singleton these tests touch, and that passing null is handled cleanly. With the inline init gone, the tests should rely only on the `@Before` hook. They should pass in any order, with no test reading a reminder or preference left over from an earlier one.